The level-selection class still uses generic parameter names such as paramInt, paramInt1, paramInt2, paramBoolean and paramSprite throughout its handlers. Readers have to trace each call to learn what a value means: whether an int is a raw key or a game action, which collide argument is the animator id and which is the event, what the boolean on the scroll helpers controls, or what the timer int identifies. The parameters and locals should get descriptive names, in line with the level provider interface, while behaviour stays exactly the same.

Today LevelSelect takes a raw int in onSizeChanged, stores GameEngine.instance.getGameAction of it in a local named i, and switches on i when mode is 2. The existing comment already says the cases are actions, not raw key codes, yet the names don't show it. I'll call the parameter key and the local action so the translation reads on its own. onCollide is worse: it switches on paramInt2 for the event (case 9 sets mode to 2, case 7 flips direction) and, inside case 7, on paramInt1 for what looks like an animator id (case 15 and others). I'll name these animatorId and event so the two switches can't be confused.

The scroll helpers take a boolean that, per the comment in scrollToTop, forces the bounds to be rewritten even when the current Animator param is zero. force fits. The Sprite arguments to onDetached, onUpdate, onTick, onCollide and onTimer become caller. In onUpdate the comment says it acts only when no sprite is passed, and "caller != null" reads better than the generic name did. onTimer's int is compared to values like 12051, which the comment calls a timer code, so id is fine.

I'm only renaming. I'm not touching the odd ((Animator)null) casts, the "0 +" and "0 -" arithmetic, or the method names themselves, even though onSizeChanged clearly handles keys. Renaming methods would affect callers and overrides, and that needs its own careful pass. Parameter and local names are private to each method body, so this change can't shift any dispatch. The LevelProvider interface is getting the same treatment (level, column, row, sprite), so the naming stays consistent across both.

The only real risk is a rename that misses a use or captures another name. For example, if the class had a field called action, key, force, caller, id, event or animatorId, a bare reference would now resolve to the parameter. From the field list, mode and direction, none of these clash, though I should check the elided middle of the file. I also need every old name gone, including in the elided parts of onSizeChanged's switch and in onUpdate's mode-1 branch. The compiler will catch any leftover reference.

Behaviour shouldn't change, so tests should pin the existing results. In mode 2, a key whose game action is 8 or 53 still takes that branch and zeroes direction. onCollide with event 7 still negates direction and dispatches on the animator id. scrollToTop and scrollToBottom with force false still leave params that are already zero untouched. onUpdate with a non-null sprite still returns true right away.